The Java fundamental summary builder leans on string-joining helpers from an internal package of an unrelated networking library (`io.netty.util.internal.a.q` and `.v`). It also reads the Kotlin `FundViews.context` property as if it were a Java field. That couples the build to someone else's internals, and the property read does not work from Java as written. The builder should rely only on the JDK and our own Kotlin helpers. The rendered text must stay exactly the same: the "total" prefix, the growth description, and the main-item share sentence in both revenue and product modes. Bar colours must also stay the same.

This builder assembles the summary cards. For each row it builds a "total" prefix from a fixed Persian word plus the row's label and ": ". It then adds the formatted number with bold and 1.3x spans, starting at the end of that prefix. It writes a growth sentence that names the compared-to period and the row label, and falls back to a fixed sentence when there is no previous year. It adds a main-item sentence whose share is a fraction times 100, formatted with zero decimals and suffixed with "%". Finally it draws RatioBar rows, each coloured `fundChartCompare` or `fundChartPrimary`.

Several of those strings end in a call to `io.netty.util.internal.a.q(builder, middle, tail)`, and one starts with `a.v(description)`. The names are unclear. From how they are used, `q` probably appends two pieces to the builder and returns the string, and `v` probably returns a fresh StringBuilder seeded with its argument. Either way, this is an internal class of a networking library doing plain concatenation. Nothing here should depend on it. The second problem is `fundViews.context`. `FundViews` is a Kotlin class with `val context: Context`, so Java sees a `getContext()` accessor, not a public field. The same pattern appears in `EarningsListRenderer` with `helper.getV().context`.

I could replace each helper with `+` or `String.concat`. I prefer chaining `.append(...).append(...).toString()` onto the builders that already exist, such as `totalBuilder`, `growthLabelBuilder` and `shareBuilder`. That keeps the code shaped as it is now, keeps the append order visibly identical, and avoids a helper of my own. For `v`, `new StringBuilder().append(description)` is the direct equivalent. Null labels are already mapped to "" before appending, so the null handling does not change. `description` is assigned a non-null string in both branches, so `append` will not insert "null". The prefix content is unchanged, so its length is unchanged too. That keeps the span start, and therefore the bold and 1.3x styling, on the number alone.

Calling Kotlin from Java also needs work on the Kotlin side. `FundFormat.formatDecimal` is called here with two arguments, but it has further defaulted parameters. Java has no default arguments, so it needs `@JvmOverloads`, and `formatPercent` gets the same treatment. The generated `(Double, int)` overload would probably clash on the JVM with the `Double?.formatDecimal(decimals)` extension, which compiles to the same signature. So that extension, and the `formatToman` one for consistency, should get distinct JVM names. In `FundViews`, `createStyledText`, `createVerticalParams` and `createRoundedDrawable` have defaults that Java callers rely on, so they need `@JvmOverloads` as well. Kotlin callers are unaffected by either annotation.

I should also check whether any other Java file still imports that netty helper or reads `.context` directly. Those would need the same fix, and I still need to look for them.

Tests should pin the exact strings, since behaviour is supposed to be identical. One check covers the total prefix with a null label and one with a real label. Another covers the growth sentence with a null and a present `getComparedTo()`. Both mode variants of the main-item sentence need a check, with a share of 0.37 producing "37%" and a missing share producing "0%". A spannable check should confirm the bold and size spans begin exactly at the prefix length. A bar test should confirm the colour comes from `getContext()` for both compared and primary rows.